Migrating a plain database to an encrypted one goes wrong in two ways. Triggers and views from the old database are missing from the encrypted copy: they fail to be created, and the failure is only logged. And if the first step, copying the database to the backup file, fails, the error path still restores that "backup" over the original, which may be incomplete or left over from an earlier run. The migration should carry over every table, index, trigger and view, and a failed migration must never overwrite the original with anything but a finished backup.

Today the schema copy reads sqlite_master ordered by rootpage and executes each statement once, in that order. Triggers and views have rootpage 0, so they sort ahead of every table. Their CREATE statements run before the tables they refer to exist and throw. The per-statement catch logs a warning and moves on, so the encrypted database silently ends up without them. Indexes usually sort after their table, but nothing in this ordering guarantees it.

I'd rather not change the query or sort the rows by hand in Java. The simplest fix keeps the single cursor and walks it twice, rewinding with moveToPosition(-1) before each pass. The first pass runs only rows whose type is "table". The second runs everything else: indexes, triggers and views, which by then have their tables in place. The sqlite_ name skip stays in both passes, and so does the warning catch for one bad statement. Virtual tables also have rootpage 0 but type "table", so they still land in the first pass. A trigger or view that depends on another view could still fail if the two come in the wrong order within the second pass. I'm accepting that for now, and the warning will show it.

The second problem is in the outer catch. It calls restoreBackup unconditionally. If copyFile throws, the backup file is probably partial, or stale from an earlier attempt, and copying it back would damage an original that was never touched. I'll track a backedUp flag that is set only after copyFile returns, and restore only when it is true. The temp-file cleanup in the catch stays unconditional.

Tests should cover two cases. First, a source database with a table, an index, a trigger and a view should come out encrypted with all four present in sqlite_master and the trigger still firing. Second, a migration where the backup copy fails, for example because the backup location isn't writable, must leave the original database file byte-for-byte unchanged.